Saving license settings from the web app does not reliably update the one settings row that an installation keeps. The incoming settings object has no matching row id, so the save probably adds a second row or misses the stored one. Saving should always update that existing row.

`setLicenseSettings` loads the stored settings through `systemLicenseManager.getLicenseSettings()` and casts them to `LicenseSettings`. It then copies the country, first and last name, dealer and device count from the stored object onto the incoming one before saving. The row id is not copied. The object that arrives from the web layer probably carries no id, or a stale one. The persistence step likely treats that as a new record, which breaks the rule of one settings row per installation. The simplest fix is to copy the stored id onto the incoming object, next to the other fields that are already copied. I also update the method comment to say this.

The other option would be to copy the incoming values onto the stored object and save that. That would mean listing every editable field, which is a bigger and more fragile change. If no settings row exists yet, `retriveSettings` could be null. The code already assumes it is not null for the other fields, but I still need to check how the save path handles a first-time insert. A test should call `setLicenseSettings` with an object that has no id. It should then check that exactly one settings row remains, that its id equals the stored id, and that the other copied fields match the stored values.